The order history screen loads order-item and company images through a short, opaque set of classes and one-letter methods (c.k.a.D, c.k.a.K, a(), b(), c()). Nobody can tell from these calls what the image loader does. The screen also refers to model types (ProductOption, OrderProduct, CurrencyInfo) that the checkout screen and the image callbacks no longer use. The screen should call the image library (Picasso) through its real public API and use the project's current model types. Image loading, placeholders and order parsing must behave exactly as they do now.

Right now both adapters in this fragment build an image request the same way. OrderItemAdapter uses item.getCategory() and CompanyAdapter uses company.getTime(). Each gets a loader from c.k.a.D.a(context) or c.k.a.D.a(getActivity()), asks it for a URL with a(String), then calls c(), b(), a(int) with img_placeholder and b(int) with progress_animation. It finishes with a(view, callback). When the URL string is empty, it skips the loader and sets img_placeholder directly. None of these names tell a reader what happens. ImageLoadCallback9 is already moving to com.squareup.picasso.Callback with onError(), RequestCreator, memoryPolicy and networkPolicy. The checkout screen is moving the same way. This fragment has to use the same vocabulary, or it will not line up with the callbacks it passes in.

The mapping follows the argument shapes and where each call sits in the chain. The loader factory becomes Picasso.with(context). a(String) becomes load, c() becomes fit, and the no-arg b() becomes centerCrop. a(int) becomes placeholder and b(int) becomes error. The final two-argument a(view, callback) becomes into(view, callback). The overloads need care, because b() and b(int) are different calls and so are a(int) and a(view, callback). I keep the call order and the drawables exactly as they are. That means progress_animation stays as the error drawable. I do not change what the screen shows in this pass.

I could hide the library behind a small wrapper, or keep the short names and add comments. Neither fixes the mismatch with the callback classes, which now implement Picasso's own Callback interface. The checkout screen already spells out com.squareup.picasso.RequestCreator and Picasso.with fully qualified. I follow that so this file matches and its imports stay as they are.

The model type changes are the same kind of alignment. The checkout screen already reads package entries as ProductItem3, variation entries as CartItemData and promotion bonuses as ItemInfo. In this file, item.items becomes a list of CartItemData and company.getOptions() returns ProductItem3. The order status list becomes LabelValueHolder. This has to be consistent everywhere the types appear: the orderStatuses field, the lookup loop in the status-name method, the per-order orderShipments list, the per-product productOptions list, and the places that build new options, shipments and statuses while parsing. The accessors stay the same: getPhone, getItems, setShippingId, setStatusId, getStatusName and the rest. So only the declared types change, and the parsing logic does not.

Other code still needs a look. ImageLoadCallback11, which OrderItemAdapter passes into into(), probably needs the same change as ImageLoadCallback9 so that it implements Picasso's Callback. CompanyOrder and OrderItem must declare getOptions() and items with the new element types, or this file will not compile. I also want to confirm that no other screen still builds ProductOption, OrderProduct or CurrencyInfo objects and hands them to these adapters.

Several behaviours should stay the same, and a test should pin them down. An empty category or time string still shows img_placeholder without making a request. The option text still expands only entries whose getPhone() is "S", "R" or "C". Options with type "F" are still left out of productOptions. The status-name lookup still returns the last status whose id matches, and an empty string when none match. The company option loop still shows the values of the last selected option it visits. The project has to compile with the new types. A test should also check that a company image request uses fit, centerCrop, img_placeholder as placeholder and progress_animation as error, and passes the view holder's image view together with the callback.